The low-heading-accuracy dialog raised from the toast message model no longer builds. Its two `PTRDialog.PtrDialogButtonModel` buttons are created with named arguments that the dialog's button model does not use. The map widget needs to compile again, with the dialog's buttons labelled and behaving as before.

When heading accuracy is low, the toast model calls `mapWidgetFragment.showErrorDialog` with `PTRError.LowHeadingAccuracy` and two buttons: "continue" and "dismiss". Each button passes `text =` and `action =`. Other call sites of the same model are just as inconsistent. One uses `text`/`onClick`, and the events handler uses `title`/`clickAction`. The button model's real parameters are `buttonText` and `clickListener`, so these named arguments do not resolve.

I am renaming the two arguments on both buttons and leaving each lambda body untouched. I could pass the arguments by position, as `showLiveDirectionLostDialog` does, but named arguments keep the call readable and catch reordering. The same rename is needed in `PTRMapWidgetFragment`. The events handler still passes `title =`, so that needs a look too. A test should check that both buttons show the right strings and that tapping either one runs `okAction` and dismisses the dialog.